Several fields on the main navigation activity have names that say nothing true about what they hold. The map's zoom level sits in a field called "selectedOrder", and other fields and methods are similarly misleading. Anyone reading the zoom listeners or the route-overlay code gets misled. The names should describe what they store, with behaviour left unchanged.

In the zoom-in listener, after mapController.zoomIn() I read back map.getZoomLevel() into activity.selectedOrder and pass it to puntos.setZoomLevel and routeOverlay.setZoomLevel. The activity's own Javadoc calls that field the map's zoom level, so the name is simply wrong. The same mismatch shows up elsewhere. bestSavingsPrice is passed into updatePanels and copied into selectedDistance, so it holds a distance. firstFix and lastUpdateTime don't match what their comments will describe. segundo_punteado centres on the search point. I'm renaming these to zoomLevel, bestStationDistance, hasGpsFix, lastNoGpsToastTime and centerOnSearchPoint rather than adding comments, because every reader of the listeners sees the name and not the declaration.

This is a pure rename, so every reference must move together. That covers this listener, the zoom-out listener, MapUpdateHandler, RouteToggleListener and the activity's onCreate and route-clearing code, plus probably more files I still need to check. Otherwise the build breaks. There's no behaviour to test beyond a clean compile. A quick manual zoom in and out should still update both overlays and show the zoom panel when cuenta_atras_zoom is -100.